After a configuration change, such as a keyboard being plugged in or a new display mode, the account page opened from Settings should come back showing the logged-in user's name and email. The settings menu should keep working afterwards. This should not depend on the cache being cleared first.

The app now has a test step, "recreate", that remakes the top activity and its fragments, and it is being used to check screens after a configuration change. For Settings, the hard path is this: log in, clear the cache under System Information, open Account Information, then recreate. With the cache cleared, the account fragment is probably rebuilt before the settings menu has loaded again. So any code in it that reaches for menu state or cached data at creation time probably fails or shows nothing. I still need to look at how the account fragment gets its user data and guard that against the menu not being ready yet. I want a real fix, not a way for the test to skip that ordering.

The test in SettingsTest should pin down two things. First, after recreate the texts include "Asha Raman | Email: | asha@example.com". Second, stepping to "User Preference" then shows "Time zone", which proves the menu recovered. Each failure message should carry host.texts() so a broken layout is easy to read. A companion test for home and channel shows covers the same recreate step elsewhere.